Several settings and recording-sheet handlers start their coroutines through app-level launch helpers that take a null context, a start index and a bit mask standing for Kotlin's default arguments. Each call site has to be decoded to see which context and start mode it really uses. These callers should start their coroutines through the standard kotlinx.coroutines launch, with the empty context and default start written out, and keep exactly the current behaviour.

Right now each branch of SheetDismissAction calls AppScreensKt.launch(coroutineScope, null, 0, block, 3). The same pattern appears in LaunchPairAction, CheckedChangeHandler, OptionSelectHandler and AppScreensKt's own settings rows, with SettingsSupport.launch as the other helper. SettingsSupport.launch reads mask bit 0 as "use EmptyCoroutineContext" and bit 1 as "use CoroutineStart.DEFAULT", then calls BuildersKt.launch. Every caller passes mask 3, so the null context and the start index 0 are never used. The effective call is always launch in the given scope with the empty context and default start. I am not adding a nicer wrapper. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says at each site what actually happens and leaves no mask to misread.

Because mask 3 forces both defaults, the rewrite should not change scheduling. The reset in hideSheet still runs in a coroutine launched in the captured scope and is not awaited. The two jobs in LaunchPairAction still run concurrently, with no ordering guarantee. Once no callers remain, the mask-based launch in SettingsSupport can go. The AppScreensKt variant probably can go as well, but I still need to check its other callers. Each file gets imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Tests should pin down three things: hideSheet returns before ResetFlagAfterRefresh or ResetFlagAfterSync completes, the settings writes (audio enabled, file name format, audio options) still reach the controller, and launches still respect cancellation of their scope.